The doc comments on the live-room test helpers in LiveBase (broadcasting, newRoom) cite opaque codes such as "J71" and "J72". These mean nothing to someone reading the tests. The comments should describe what each helper does in plain words, so readers are not sent looking for a reference that explains nothing.

The helper broadcasting creates a room through newRoom and then calls "/api/live/start" with the room id. newRoom first calls verified on the anchor and then makes the room. Both Javadoc comments already say what happens: the anchor makes a room, or starts broadcasting in one, on the anchor's phone, and the id comes back. The parenthetical codes add a label whose meaning is unclear. They can also mislead if they stop matching what the helper actually calls. I am removing the codes and keeping the plain description. I am not expanding the codes into longer text, because the method bodies already show the steps.

Behaviour does not change. The signatures, the @SuppressWarnings annotation and the bodies stay as they are. Other helpers in this class, and probably sibling test bases, may carry the same kind of code in their comments. Those need a look so the style stays consistent. No test is needed, because only comments change. It is enough that the tests still compile.